On the raw-material outbound form's goods popup, if I add a line with 再来一条 and then press 确定 without choosing goods again, the form crashes. The row I had already added is lost along with the rest of the form. 确定 should behave as it does when no goods are chosen: ask me to pick goods, keep the popup open, and keep the row 再来一条 already added. This matters because 再来一条 followed by 确定 is an easy slip to make.

The 确定 handler (tv_add) checks only that tvStockMsg has text, and that the number and amount fields are filled, before it builds an AddNewWarehousing.EntryList. Inside that builder it runs checkCmptIdCodeID.toInt(). The comment there admits the product code is the only check made before that conversion. 再来一条 commits the row and clears checkCmptIdCodeID. The product code label probably keeps its text, since otherwise the existing check would already stop this. So pressing 确定 straight after 再来一条 gets past the check and calls toInt on an empty string.

I could clear tvStockMsg in the 再来一条 handler instead. But the thing that actually breaks is the numeric id, so it is more direct for tv_add to require checkCmptIdCodeID to be non-empty next to the tvStockMsg check. When either one is missing, the handler then takes the same "pick goods" path that already exists. There are two tv_add handlers with the same check, at roughly lines 1156 and 1413, the second being the variant that accepts an empty amount. Both need the extra condition, and the comment beside toInt should be updated to say that 再来一条 clears the id and the check now catches that.

The test puts 螺纹钢 into 材料仓 through an inbound purchase so the outbound form has stock to pick. It opens 新增原材料出库单 with addStockListType "2", picks the warehouse, opens the popup, picks the goods, enters 2, and taps tv_again and then tv_add. It should assert that the adapter holds exactly one row and that mpopCompany is still showing. That shows the committed row survives and 确定 asked for goods again instead of crashing or closing the popup.